The headset firmware download screen starts the download again every time it comes back to the foreground, for example after a dialog or app switch. The file should download only once per visit to the screen, so users don't get repeated downloads, wasted data or conflicting progress.

Right now onResume in HeadsetFWDownloadActivity calls downloadFile() unconditionally. onResume runs after onCreate, and it runs again whenever the activity returns from the background, a permission prompt, or any overlaying activity. So every resume starts a new download, probably in parallel with one still running, and firmwareStartTime and any analytics tied to the start may be reset.

The smallest fix is a boolean member on the activity that records whether the download has been kicked off, checked and set in onResume before calling downloadFile(). I could move the call into onCreate, but downloadFile() may depend on state that is only ready by onResume, so I keep the call site and just guard it. The flag is not saved in savedInstanceState, so after a configuration change or process recreation the new instance downloads again. That is probably acceptable unless the view model already tracks the download. A test should resume the activity several times and check that downloadFile runs exactly once.